The main iHeartRadio fragment has names that say nothing, or the wrong thing, about what they do. The slide-menu list field has a meaningless numbered name. The method that fills the slide menu still carries a Deezer name, though it builds the iHeart menu. The static helper that adds each tab fragment to the container has a "replace…2" name, though its own doc says it adds and does not replace. I want all three renamed to say what they do, with the comments that mention them kept in step, and no change in behaviour. Misleading names in this screen make it easy to misuse or misread the code.

Today the fragment keeps the slide menu's list in a field called listView12. It is found by the id vcombox_list, set to PullToRefreshBase.Mode.BOTH with setJustScrolling(true), given an item-click listener, and later handed the MenuItemAdapter. Nothing about "12" explains any of that. The method that builds the slide menu is initDeezerOptions, but its javadoc says it produces the "Live Radio", "Custom Radio" and "Settings" entries. These are iHeart items, so the Deezer name is a leftover that points readers the wrong way. The public static helper replaceFragment2 is worse: its doc comment says plainly that it adds the tab to the container so the tabs stay added and can be shown or hidden, and that a replace would drop the earlier ones. The name claims the opposite of what the method does.

The fix I want is a pure rename. The field becomes menuListView, the menu builder becomes buildMenuItems, and the tab helper becomes addTabFragment. I am not touching the flow in onViewsReady. It still adds myStationsFragment and perfectForFragment, hides them, then adds forYouFragment last and shows it. The null guards on the activity, manager and transaction also stay as they are. Keeping this change free of behavioural edits means anyone reading the history can trust that nothing else moved.

I considered folding in other cleanups the code hints at. One is the note that the menu builder appends to menuItems without clearing it. Another is the matching of clicked items by localized title. Both are separate concerns with their own risks, so I am leaving them for their own changes. I also thought about merging the tab helper with any real replace helper, but the doc comment makes clear its add-and-hide semantics are deliberate.

Comments matter here as much as code. The click listener carries a note that its labels must come from the same string resources used in the menu builder, and that note names the method. The comment at the top of onViewsReady lists the views it depends on, including the list field. Both have to name the new identifiers, or they will point at things that no longer exist.

The riskiest part is that the tab helper is public static, so something outside this class could call it by its old name. I need to search the whole project for replaceFragment2 before renaming. I would expect this fragment to be the only caller, but I have not confirmed that. The other two names are private or instance-local, so the compiler will catch any miss inside the file. The layout id vcombox_list stays as it is, since renaming it would reach into resource files.

For verification, the build succeeding is most of the proof. Beyond that, a check should pin down the behaviour that must not change. The slide menu should show exactly the three entries once, and tapping "Live Radio" should still open LiveRadioFragment. On first display, For You should be the visible tab, with My Stations and Perfect For added but hidden. If an instrumentation test already drives this screen, running it unchanged is the simplest confirmation.